The pages that run inside our in-app WebView use a JavaScript bridge object to reach native features: opening an app's detail screen, starting a download, sharing, copying text to the clipboard, going back, opening the exchange market and asking the user to log in. On newer Android versions these buttons do nothing, because the page's calls into the bridge no longer reach the app. Every bridge method the pages rely on should work again on current devices and keep working on older ones. Without this, core store flows inside web pages are dead.

The bridge class exposes plain public methods that pages call: initDownload, tosoftdetail, downloadapp, two overloads of shareapp, backToMarker, toExchangeMarket, viewCopy and requestLogin. From Android 4.2 (API 17), when an app targets that level or higher, WebView only exposes methods marked with the android.webkit.JavascriptInterface annotation. Unmarked methods are invisible to JavaScript, so the calls fail quietly. The build probably targets API 17 or higher now, which explains why only newer devices are affected.

I am marking each page-callable method with the annotation and importing it. I considered lowering the target SDK to get the old behaviour back, but that would hold the whole app back to fix one bridge. Replacing the bridge with URL-scheme interception in the WebViewClient would also work, but it would mean rewriting every page call and parsing long argument lists, such as the twelve strings passed to downloadapp and tosoftdetail. The annotation leaves method names and signatures as they are, so the pages need no change. On devices older than API 17 it has no effect and the methods stay exposed. The import does require compiling against SDK 17 or later.

Both shareapp overloads need the annotation, because the page chooses between them by argument count. The requestLogin method in the nested listener interface is a native callback and does not need it. Only the public requestLogin on the bridge itself does. I still need to check the rest of the class for any other method pages call, and leave internal helpers unmarked. Bridge calls arrive on a WebView background thread, not the UI thread, so calls like backToMarker finishing the Activity and the share dialog still need a look.

In the same area, the activity's onReceivedError currently loads empty data under the error page's address, which shows a blank page. It should load the asset page itself. A test on an API 17+ device should call each bridge method from a page and confirm it fires, with both shareapp overloads resolving correctly. It should also confirm the same page still works on an older API level.